The app cannot be run locally or under tests against stub servers, because every request goes straight to the hard-coded production hosts. We need a single setting that sends all of the app's server traffic to a local host and port, keeping each URL's path, so the app can be exercised end to end offline.

In HttpPostTask, doInBackground pairs up the string params into BasicNameValuePairs and builds an HttpPost directly on the url it was handed, so the request can only go to whatever host the caller baked in. The same pattern appears in the other network entry points: HttpUtil's GET, HttpRequestTask's postForm and doGet, SocketThread's connection opening, and UpgradeService's download. Patching each caller's URL constants would scatter test concerns everywhere. I prefer one rewrite function in AppConfig, driven by the stock.host system property and applied at each place a URL is opened.

Here I only wrap the url passed to new HttpPost. The rewrite leaves the URL untouched when the property is unset, the url is null, or it has no "://". Otherwise it replaces scheme, host and port with http:// plus the given host:port. The path is kept, or dropped if there is none. The trust-store setup after it is unchanged. That is probably harmless once the scheme is http, but it is worth a look. A test should launch the app with stock.host pointing at a stub server and confirm that requests arrive there with their paths intact.